Across the app's helper classes, view visibility is set with bare integers (0, 4, 8), and constructors take parameters called arg1, arg2 and so on. This is hard to read and easy to get wrong. The calls should say plainly what they mean, with no change in behavior.

In HideConfirmationListener, onAnimationEnd hides the confirmation view by calling setVisibility(8), and a comment explains that 8 means GONE. The constructor's only parameter is named arg1. The literal only makes sense if you know Android's constant values, and the comment has to carry that meaning. I'll import android.view.View, use View.GONE, and drop the number from the comment. I'll rename arg1 to selection to match the field. GONE is the right choice here over INVISIBLE, because the view should give up its layout space. HideHelpTask does the opposite on purpose and keeps INVISIBLE.

The same cleanup applies to the sibling classes: HidePerformanceTipRunnable, HideHelpTask, PerformanceTipTask, MainTouchListener, ToggleVisibilityClickListener, and the constructors in HttpGetTask, DelayedViewTask and others. The constants resolve to the same values, so the behavior should not change. A test can check that the confirmation view ends up GONE after the hide animation finishes.